The game-list popup positions its title, close button, grid and per-game labels using bare integers like 1, 2, 4 and 18 as alignment arguments. A reader has to know libGDX's internal bit values to tell whether something is centred, top-anchored or pinned to a corner. The click listeners also use parameter names that say nothing about what they hold. I want this screen, and the other popups built the same way, to read clearly, with named alignments and meaningful listener parameters. Nothing on screen should move or behave differently.

In GameListPopup the constructor places the "GAME KHÁC" title at background.getX(1), background.getY(2) with alignment 2. It places the close button at getX(18)/getY(18) with alignment 1. In populateGames the grid is centred with getX(1)/getY(1) and alignment 1. Each game button is created with alignment 1, and its name label sits at gameButton.getY(4) - 20. These integers are libGDX's Align bit flags: center is 1, top is 2, bottom is 4, and topRight is 18. The code works, but nothing in it says so. Both anonymous LeftClickListener overrides name their parameters jepos, pox and poy. Those names are unclear, and they hide that the values are the input event and the local click coordinates.

The fix is to use the com.badlogic.gdx.utils.Align constants wherever an alignment is passed or queried. Those are the same ints, so every computed position stays identical. I also rename the clicked parameters to event, x and y, which is the libGDX convention. I considered defining private constants in the popup. That would only wrap the library's own named values and would still differ from file to file, so importing Align directly is simpler and matches what readers already know.

I need to be careful to map each literal to the exact constant and not to a near neighbour. 18 is topRight, not right. 16 alone is right. 12, used elsewhere for a wrapped label, is bottomLeft. A slip here would quietly move the close button or labels. For the game-button label I keep the -20 offset from getY(Align.bottom) unchanged. I also leave the layout logic alone: the linkIndex capture, the row break after every fourth cell, and the padding. The arguments that are not alignments, such as the 0.85F and 0.7F scales and the -10 and -30 offsets, stay as they are.

The same pattern shows up in the other popups, so they get the same pass. PlayerInfoPopup gets the title, the close button and its later setPosition with right/top, the avatar origin, and the info box and icons. RulesScreen gets the topRight close button, the top-aligned title, and the scroll pane anchored at its top to the title's bottom. Its wrapped labels use bottomLeft placement with left text alignment. Each of these files needs the Align import. Any other calls in the project that pass raw alignment ints probably deserve a look later.

Since behaviour must not change, a test should check that the actors end up where they did before. That means the close button's and title's x/y after construction, the grid's centre matching the background's centre, and each name label sitting 20 below its button's bottom edge, all computed against the old numeric results. A click on a game button should still open the market URI for links[linkIndex], with each cell opening its own link.